In RMResultListHost, the loops that update tab button selection call each child of vgTabButtons a "fragment". These children are plain tab buttons, not Fragments. In an Android codebase that name is misleading and makes the selection logic harder to follow. Please rename the local variable so it says what the object really is. How the buttons get selected must not change.

There are two loops over vgTabButtons that work on each child View. In handleMenuItemClick, the loop flips the selected state of the child whose Integer tag matches the clicked tag and clears it on the other Integer-tagged children. The loop that handles the button background sets selected on each String-tagged class button based on whether its tag equals the current tab tag. Both store the child in a local called `fragment`, which suggests an Android Fragment. These are tab buttons, and the comments next to them already talk about settings and class buttons. I'll rename the local to `tabButton` in both loops and leave every getTag, instanceof and setSelected/isSelected call as it is.

A broader cleanup, such as pulling the two loops into one shared helper, would also change structure. The two loops filter on different tag types and apply different rules, toggle versus equality, so merging them would risk changing behaviour for the untagged filler children. Keeping this a pure rename keeps it safe to review. The rename is local to each loop body, so nothing outside needs to change in this file. Existing behaviour is what a test should check: clicking the settings item twice toggles its selection, and class buttons keep their state.